Fragments and dialogs across the app still cast the result of every findViewById call to the concrete view type. With the current SDK and support libraries these casts are redundant and get flagged as lint warnings. They clutter the view-binding code and should go, with no change to behaviour.

In EventMapFragment.initUI the direction layout and its text view come from rootView.findViewById with explicit LinearLayout and TextView casts. Other fragments and dialogs bind their views the same way: EventsFragment, VoucherDetailFragment, BrisaVioConsumeFragment and BrisaVioLocationsDialog. findViewById is now a generic method whose return type is inferred from the assignment target, which is probably because the project compiles against API 26 or newer. That makes each cast redundant. I drop the casts and keep the declared types, so the inferred type matches and the code reads more cleanly. The @TargetApi annotation and the theme colour logic stay as they are.

One edge case is a result that is not assigned directly, such as a call on the returned value with no typed target. It would not infer a subtype, so it still needs a cast or the plain View type. Chained setOnClickListener calls only need View, so they are fine without one. The ClassCastException risk stays the same, only now it is implicit. No new test is needed. Building the project and running the existing UI checks should confirm that views still bind and that themed colours still apply.